When a device registers and its service becomes the current one, nothing tells the rest of the app. The image server address, the client configuration and the service status stay unloaded until something else forces a reload. Registration should make them load on its own.

In DeviceAuthorizationManager, makeCurrent deactivates every other active service, marks the given one active and saves it to serviceStore. It posts nothing. Main's load at start runs before the device has registered, so listeners keyed on a service change, such as the image server config, client configuration and service status, stay unaware until the launcher's forced check reloads them. The fix is to post a ServiceChangedEvent on the EventBus from makeCurrent. I'll record whether the service was inactive before the loop and post only then, so that re-confirming an already current service doesn't trigger redundant reloads. Posting after serviceStore.add means listeners see the stored, active service.

IssuePageSetsTest can then drop its explicit ImageServerConfig.reload() and just idle until the config appears. The test container lives as long as the JVM, so only the first test sees a first launch. The masthead test therefore has to run first, which the test class pins with @FixMethodOrder by method name. The test should check that registration alone makes the image server config observable.